The sleep tracker alarm screen listens for the app's "com.elmebex.illumishine" broadcasts (alarm stage and snooze updates) with no restriction on who sends them. It should hear only the app's own broadcasts, as the other screens and services are being changed to do.

Right now SleepTrackerAlarmActivity builds an IntentFilter for "com.elmebex.illumishine" and calls plain registerReceiver with no export flag and no permission. Any sender can then reach mBroadcastReceiver, and newer Android versions expect an explicit export choice. IllumiShineService already branches on TIRAMISU inline. I don't want that version check copied into every activity and service, so I'm routing this screen through the shared Utilities.registerAppReceiver. On API 33 and later it registers with RECEIVER_NOT_EXPORTED. Below that it registers behind the app's signature permission, APP_BROADCAST_PERMISSION.

Only the registration call and one import change here. The matching unregister should stay as it is, but I still need to check that it is paired with this registration. Below API 33 the permission has to be declared in the manifest with signature protection, and the app has to hold it itself, or its own broadcasts will be dropped. That needs a look. A test should check that alarm stage and snooze updates from the app still arrive on both sides of API 33.